The App class exposes redundant, cryptically named ways to reach the application context: a nullable static field `v` and a function `b()`, alongside `getContext()`. Callers use them interchangeably, sometimes with `!!`. Collapse them into the one clear accessor so context access reads consistently.

Right now onCreate assigns `this` to appInstance, appContext, context and also to `v`. The companion object offers `getContext()`, `b()` and `c()`, which all return getInstance(). `v` is a nullable Context that callers such as ViewKlipyGif dereference with `!!`. `b()` is a second alias for getContext() that SymbolViewKeyBoard and VietnamesePhraseSuggestions call. These extra names say nothing about what they return. Every `App.v!!` is also a spot that could throw if it ran before onCreate.

I'll delete `v` and its assignment, delete `b()`, and switch every caller to `App.getContext()`. That gives the same instance without the nullable hop. I'm leaving `c()`, `context` and the other accessors alone because this pass is only about `v` and `b()`. A compile of the whole project is the real check that nothing else still refers to the removed names. I'll probably also grep Java and Kotlin sources to confirm.